When the player has more lives than the menu shows, the missing life bodies are not placed correctly. The same body is moved repeatedly while the others stay put, and with seven shown and eight owned the eighth life cannot appear. Every missing life should be placed at the frame. Removing background fixtures at the menu point should also catch all of them.

In the menu update, once the frame is still and `RubeLoaderTest.life` exceeds `shownLifes`, the loop runs `life - shownLifes` times. Its index never changes, so every pass moves `lifes[shownLifes+1]` to `keret`'s position. That skips `lifes[shownLifes]` and the rest of the missing range, and the existing comment warns that `shownLifes+1` must be below 8. With eight lives and seven shown, the loop reaches past the end of the array. I'll derive the index from the loop counter as `shownLifes+difi-1`. As `difi` counts down, this covers `lifes[life-1]` down to `lifes[shownLifes]`. It stays inside the array whenever `life` is within its length, and I'll rewrite the comment to match.

The background cleanup walks `bg.getFixtureList()` forward and removes each fixture that contains (0, -0.2). The removal probably shrinks that same array, so the element after a removed one gets skipped. Iterating from the end avoids this without copying the list.

A test should set the lives to eight and wait until `Menu.shownLifes` reaches 8. Afterwards it should put the lives back to five so the tests that follow are not affected.